The main menu screen code is hard to read and maintain, and so are the card and list-row widgets it uses. Scene2d UI classes are written out with full package names even where a short import would do. A pixmap is created and thrown away without ever being used. Some locals exist only to be returned one line later. Casts around findActor are redundant. Names like table2, S, skin1 and dragx say nothing. This is meant as a cleanup only: the code should read clearly, dead work should go, and everything should look and behave on screen exactly as it does today.

In MainMenuScreen, a lot of the noise comes from spelling out com.badlogic.gdx.scenes.scene2d.ui.Image, Button and Label in full. Image and Label are already imported, so those long forms buy nothing. Button is the only one that needs an import, and I'll add it so btnPlay and btnSelect read like the rest of the file. The control-button block also sets up a local appGame from this.game.context, even though the hunk just below already reads app.padUnit. I'll use app for unit and rowUnit too. I'm assuming app refers to the same GameApp context, since the surrounding code uses it that way, but that is worth a quick check.

The ad banner has real dead work. It builds a 1x1 pixmap, fills it white, disposes it, and then makes a second pixmap that becomes the backdrop. The white one never reaches a texture, so I can drop it and fill the first pixmap directly with Color(0x20202090). The resulting backdrop colour is unchanged. Along the same lines, I'll assign imageIcon straight from findRegion("icon_premium") instead of going through imageAds.

findActor is generic in scene2d and infers its return type from the assignment, so the (TextButton) cast on "but4" is redundant. I'll remove it, and remove the (Label) and (Image) casts in ListRow.updateRow as well. One edge case matters here: if the found actor is not the expected type, the behaviour doesn't change. It still fails with a ClassCastException at the assignment, and a null result still passes through to the existing null checks.

The smaller tidy-ups all preserve behaviour:
- nowRunning==false becomes !nowRunning.
- S becomes color.
- table2 becomes table.
- The hItem temporary in layout is inlined into the return.
- The nested if on featureOn and CookieConsent.needsConsent collapses into a single condition with &&. Short-circuiting keeps the same order, so needsConsent is still not called when the feature is off.
- In render, dt is inlined into stage.act. I'll leave the render method's delta parameter alone rather than switch to it, since that could alter timing.

The companion widgets get the same treatment. In CardPanel and ListRow, a single Actor variable is reused for an image and a label, with casts at many uses. I'll replace it with properly typed image and label locals. The skin1 constructor parameter becomes skin, assigned through this.skin. The dragx and dragy parameters become width and a height name, and the doc comments that mention dragx must be reworded to match.

SettingsDialog builds a pxTrans texture and wraps it in a SpriteDrawable that is immediately thrown away. Removing it shrinks the textures array to three entries, so the highlight index changes from 3 to 2, and the comment describing the array has to drop "unused". I also need to check anything else that indexes into textures or disposes it, and confirm the now-unused Actor import and listItem local can go without breaking anything else.

There is no new behaviour to pin down, so the tests should guard against regressions. The main menu should still place the logo, the play and select buttons, and the control icons at the same coordinates. The wheel icon should still attach to "but4" when it exists and be skipped when it is missing. The privacy dialog should appear only when featureOn is set and consent is still needed. On the widget side, ListRow.updateRow should still update "label1" and "image2", and the settings rows should still highlight with the 0xAAAAAA40 fill.